The book-click handler on the rewards screen does not build the navigation Bundle correctly. It routes the conversion through an unclear `_BOUNDARY` helper and passes the provider argument under a name that does not match. Tapping a book should open the preview screen with the provider's params as its arguments.

Right now `onBookClick` calls `bookPreviewScreenProvider.provideScreen` with a `paramMap` argument. It then turns `screen.params` into a Bundle through `_BOUNDARY.toBundle`, which comes from an odd `_COROUTINE._BOUNDARY` import whose purpose is unclear. The project already has a `toBundle` extension in `gm.passion.app.util.extensions`, and the billing navigation in this package gets the same fix. So I import that extension and call `screen.params.toBundle()` rather than keep a separate helper. The provider's parameter is probably called `params`, so I rename the named argument to match, and I still need to check that against the provider's signature.

The map keeps "place" as "rewards_screen", the book, and an empty "section". The emitted pair still fits `_navigationFlow`, whose type is `Result<Pair<Int, Bundle>>`. A test should check that clicking a book emits the preview's fragmentId along with a Bundle that carries all three keys.